In ViewChoiceInforItem's validation, the toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state that duration plainly so the intent is clear and matches the rest of the view code. Behaviour must stay the same.

isValid() in ViewChoiceInforItem trims the EditText content. If it is empty, or if it fails the pattern match built from info.Rule, the method shows info.Alter through ToastHelper.getInstance().showText(..., 0) and returns false. The literal 0 is Android's Toast.LENGTH_SHORT value, but nothing in the call says so. The same kind of magic number sits in the sibling view ViewChoicePicItem, which also uses setVisibility(4). That view is getting the same tidy-up at the same time, so both item views end up reading alike.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not adding a local constant or a helper overload, because the framework constant is the standard name for this value. The value passed is unchanged, so toast behaviour and the validation outcomes are unchanged. The empty-rule branch is untouched. A test only needs to confirm that isValid() still returns false, with the Alter text shown, for empty or non-matching input.